Several screens fail to compile because their view bindings, click handlers, id comparisons and fragment container arguments point at an `R.ViewIds` class. The date-filtered verification record screen is one of them. All of these screens should refer to view ids through the standard generated Android resource id class, so the modules build again and the binding and navigation behave as before.

In this fragment, ButterKnife `@BindView` fields pick up the recycler view, refresh layout, date text, verify-times text and total text by id. The `@OnClick` handler switches on `date_area` and `all`: the first opens the date picker, the second pushes `VerificationAllRecordFragment` onto the back stack in `container`. Every one of those ids is written as `R.ViewIds.x`. The generated resource class exposes ids as `R.id`, so these references probably do not resolve. Other fragments and activities use the same form, including one fully qualified `com.dorrivel.lib.R.ViewIds.container`.

The fix is to rename each `R.ViewIds.x` to `R.id.x` and keep the same id names. I considered adding a `ViewIds` alias class, but that would work against the generated resources, and switch cases on library ids still need constants. Every other file with the same pattern needs the same rename, including `getToolbarId` and the fully qualified library reference. No behaviour should change: the same views bind, and the same click paths open the picker or the full list. A test should show the module compiling and binding. A click on the date area should show the picker, and a click on "all" should replace the container while keeping back navigation to this screen.